Trackers inside a group cannot be reordered from the group screen today, so the order they were added in is the order they stay in. Each tracker should offer "Move up" and "Move down" buttons that shift it one place. The new order must show on screen right away and be saved, so the group lists its trackers the same way next time.

Kinds 24 (drag start) and 25 (drop) are handled only in ActionAdapterRest. ActionAdapter's default branch throws IllegalStateException for any kind it lacks, and its comment lists 20–28 as living elsewhere. The new move buttons in SyncScreens build an ActionAdapter directly with kinds 24 and 25, so those calls would throw. I will put both cases into ActionAdapter, take them out of ActionAdapterRest, and narrow the default comment to 20–23 and 26–28. Each move is one complete drag. Drag start runs only while refreshTrigger is false: it copies the current rows into networkState and then raises the trigger. moveItem reorders networkState. The drop launches UpdateGroupIndexesContinuation only while the trigger is true. I will copy from pagesFlow's current value, so the rows the move step searches by featureId are the rows being reordered.

Several other pieces must change with this. The continuation now takes just the view model. It has to write each row's list position rather than its old row.index, or the move would save the original order. EntryRow should carry featureId, because the tracker lookup matches on it. updateGroupIndexes should run with LocalOrigin. Edge cases: a repeat start is a no-op while the trigger is raised, and a move past either end is skipped by the indices check. A test should add two trackers, press "Move up" on the second, and check that the reversed order shows both on screen and in the repository's displayIndex order.